When the connection to the server drops while the player is on the main screen, the game shows "与服务器断开连接,请重新登录" and sends them back to log in, even though a reconnect countdown exists. It should instead try to reconnect by itself, show the "尝试重连中" countdown, and close that dialog once the socket is open again.

In the close handling in Login, the first drop with chonglian at 0 and jiemian not 1 already opens the dialog with "尝试重连中(10)..". The retry branch, though, only runs when reconnectCount is at most -50 and jiemian is 2. The counter probably never goes that low, so xunhunlianjie is never reached and the user ends up at the "please log in again" message. I'll change the bound to 50. The countdown text, 10-reconnectCount/5, then runs from 10 down to 0 over the retry window, which fits. Two related problems need fixing too. onMessage hands each message to a new Thread, so messages can be handled out of order. Calling run instead keeps handling on the socket's thread, in the order messages arrive. Also, a failed version query can leave sql_demo open on the old file, so it has to be closed before db_demo is renamed and replaced.

For tests, the lost-connection test should check that the dialog text starts with "尝试重连中", wait for builder_chonglian to be hidden, and check that client.isOpen() is true. Test teardown closes the socket on purpose, so it must set jiemian to 1 first, or that close would start reconnecting too. The first-start test should read the version through Login.sql_demo instead of opening a separate DbHelper on the same file.